Several names in the app say something other than what they hold. In the browser presenter's URL helper, the parameter is called url even though it is raw user input, and the result is called inputString. Elsewhere a variable is called action though it holds a URL, and tracker parameters are plural though each takes one action. These should be renamed so the code reads truthfully. Behaviour must not change.

In getUrlFromString the parameter is called url even when it is really raw text that may become a search query. The working copy is called inputString, and it ends up as the URL that gets returned. So the names are backwards. I'll call the parameter input and the mutable result url. The logic must stay exactly the same. A string URLUtil accepts comes back untouched. Text with no space and containing a dot gets "http://" prepended unless it already contains "http". Anything else gets PrefUtils.getSearchQuery(context) prepended. The contains checks keep reading the original CharSequence, now input, and the formatting and prefixing work on url. Because url starts as input.toString(), this is equivalent.

The same pass fixes other misleading names. The intent-derived value in MainActivity becomes incomingUrl. The Timber messages that wrongly say "bookmarks" for the videos and downloads tabs get corrected. The actions parameters become action in Tracker, Analytics and FirebaseTracker. Kotlin callers that pass these arguments by name would need updating, and I should check for those. Tests should pin all three branches of getUrlFromString: a valid URL, a dotted host, and spaced text.